The invite-friend screen does not ask for contacts access when it opens. It also does not notice when the user grants or revokes that access in the app's system settings and then comes back. Either way, the screen can keep showing the wrong state, the permission prompt or the contact list, until it is reopened.

Opening the screen should request contacts access if it is missing. Returning from settings should refresh what is shown. Contacts should load the same way the rest of the invite flow loads them, so the list stays consistent.

Today `setupContent` calls `updateContactsState()` once so the right group shows before any permission result. `permissionLauncher` calls `updateContactsState()` again when a permission request returns. Nothing in this setup path starts that request, so a user without READ_CONTACTS just sees `groupPermission`. When permission is granted, `updateContactsState` launches an IO coroutine that appends `getAllContacts(this)` to the shared `contacts` list rather than replacing it. As more paths call `updateContactsState`, that append risks stacking the same contacts more than once.

My plan has three parts. First, right after the initial `updateContactsState()`, I launch `permissionLauncher` for READ_CONTACTS when `PermissionUtils.isGranted` says it is missing. Keeping the call after the state update means the prompt group is already visible while the dialog is up. Second, a user who has permanently denied access has to go to app settings, and that round trip has no result callback today. I add a second launcher using `StartActivityForResult` whose callback ignores the result code and calls `updateContactsState()`, because settings does not report meaningful results. Whatever opens the settings page has to launch through this new launcher. I still need to check where that happens. Third, I route loading through `loadContactDetails()` from `app.invite.actions` instead of the inline append. I still need to confirm that it clears or deduplicates, since `updateContactsState` can now run several times.

Alongside this, the binding import moves to the generated `com.lanvirix.android.snapcard.databinding` package, and `applyWindowStyle(false)` is passed positionally. Tests should cover four things: a fresh start without permission shows the request, granting it switches to `groupInit` with contacts loaded, coming back from settings reflects the new permission state, and repeated state refreshes do not duplicate contacts.